In the navigation helper, the Serializable argument of startActivityWithParams and startBaseActivityWithParams is called "obj". That name says nothing about its purpose: it carries parameters that are handed to the launched activity under the "serial_params" key. Callers and readers should see that purpose from the signature alone. Behaviour must stay exactly the same.

Both startActivityWithParams and startBaseActivityWithParams take a Serializable named obj. When it is non-null they put it in a Bundle with putSerializable("serial_params", obj) and attach that Bundle to the Intent. The generic name hides that this value is the launch parameters. The string key already says "params", so the argument name should match it. I'm renaming only the parameter, to params, and updating its uses inside each method: the null check and the putSerializable call. I considered a more specific type or a new wrapper, but that would change the public signatures and touch callers for no gain.

In Java a parameter name is not part of the method signature, so callers that pass the value by position keep compiling. The overload that passes null through stays valid. The "serial_params" key is unchanged, so receiving activities still read the same extra. Nothing else in the project needs to change. A test only needs to confirm that a non-null argument still appears under "serial_params" and that passing null still adds no extras.